The storage-mode setting is being renamed across the codebase, and QisDirAccessor still checks the old `directFileAccess` flag. Its existence, listing and stat checks must read the renamed flag. Otherwise the class will not build, and direct-access devices will stop getting plain file access.

QisDirAccessor branches on StorageCompat.storageMode in three places. These are exists, listEntries and statEntry. When the mode allows direct access, each method hands the work to fileAccessor. Otherwise it falls through to its own path-based code. For exists, that fallback is documented as always reporting true. The flag on the storage mode is being renamed from directFileAccess to directAccess. Other callers such as CatalogFactory are moving to the new name, so this class has to follow or it will not compile.

I only rename the flag reference in each of the three checks. I don't add a compatibility alias or restructure the branching, because the meaning of the condition is unchanged. The fallback paths stay as they are. I should still search the remaining files for any other reads of the old name. A test should confirm that with direct access enabled, all three methods delegate to fileAccessor. With it disabled, exists should still return true without a check.